The thread that fetches now-playing EPG data builds its request address from hosts written directly into the code: a default host plus a different fixed host for each of several operators. Pointing a build at another EPG server means editing and recompiling this logic, and the per-operator hosts can drift out of date. The now-playing server should come from the app's build configuration, so each build can name its own server without touching the code. The operator checks and the rest of the request should behave as before.

Today the thread starts with a hardcoded default now-playing address. It may swap in the session's nowPlayingUrl, and then, for the operators myplexmalaysia, EtisalatUAE, vodafoneqatar and Ooredoo_Oman, it overwrites the address with a separate literal host. Each address ends in the same /recording/epg/nowplaying.action path, and queryString is appended to it before it is passed to httpEngine.doRequest. So the only thing that really varies is the host, and it lives in source.

I plan to read the host from a string resource, nowplaying_ip, through this.owner.context.getString, and build "http://" plus that host plus the fixed path. That needs an import of the app's R class. I want to check that the owner object exposes a usable context when this thread runs. I also have to add the string to the resources of every build flavour, or the code will not compile. I am keeping the operator branches but pointing them at the same resource value. This keeps the order of checks intact, including the rule that a later match wins and can replace the session's nowPlayingUrl, without reworking the branching now. A null operatorName still throws into the catch block as the comment says, and I am not changing that.

A test should pin down that the request goes to the host set in the resource, both for the default case and for a matching operator name. It should also confirm that the path and query string are unchanged. The existing tests, including the new check that a guide download with the server stopped finishes with a non-200 status, probably do not cover this address. So a focused test here is still worth adding.